TaskRunnable still talks to camera types through opaque or app-local wrapper names: `ImageCloseable`, `ErrorInfo` and the CLOSED constant reached via `j0_2.a_2`. The real CameraX types are `SurfaceOutput`, `CameraState.StateError` and `CameraInternal.State`. Other camera dispatch code is already moving to those types. This file should use them too, so its casts and state updates match what callers pass and stay readable.

Case 5 in TaskRunnable casts the target to `ImageCloseable` and closes it. The release path builds an `ErrorInfo(8, null)`, tells the stateRegistry CLOSED through `j0_2.a_2.CLOSED`, and then moves the controller to RELEASING with the same error. Elsewhere the `ImageCloseable` name is now just an alias for `SurfaceOutput`. So what arrives here is probably a SurfaceOutput, and casting to the app-local name either adds nothing or, if that class is still a distinct type, fails. I switch the cast to `SurfaceOutput` and call its close. I build the error with `CameraState.StateError.create(8, null)` and pass `CameraInternal.State.CLOSED`.

I keep the order exactly as it is: the registry hears CLOSED first, then the controller moves to RELEASING, then sessionHolder and imageReader are released. I also keep the guard that skips controllers already RELEASING or RELEASED, so cleanup still runs only once. One thing still needs a look: whether `stateRegistry.setState` and `updateState` accept a `CameraState.StateError`, since they took `ErrorInfo` before. Their signatures probably have to change with this, and so do the other callers. The imports for `ImageHolder` and `SessionHolder` stay for now. A test should check that releasing a live controller sends CLOSED with an error carrying code 8 before the RELEASING transition, that a second release does nothing, and that kind 5 closes the SurfaceOutput it receives.